The end-of-playback listener compares the player state to a bare 4 and clears the window flag 128. Its comment has to explain what each number stands for. Reading it means knowing Android and ExoPlayer internals. It should state plainly that it handles the ended state and releases keep-screen-on, with behavior unchanged.

Today `onPlaybackStateChanged` checks `state == 4`, which is ExoPlayer's ended state, along with `!AppConfigProvider.skipEndHandling`. When both hold, it resets the flag to false. It then tries to clear window flag 128, which is keep-screen-on. Any exception is swallowed so the state reset and ad still run. The javadoc refers to "State 4", and an inline comment decodes the 128. I'll replace both numbers with `Player.STATE_ENDED` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. That needs an import of `android.view.WindowManager`. The comments then say "STATE_ENDED" and describe keep-screen-on without the number.

The values are identical, so the condition, the try/catch and the rest of the method keep their meaning. I'm not touching the suppression semantics. Other files get the same kind of cleanup, for example `Context.MODE_PRIVATE` instead of 0 in `AyatListAdapter`. A test should pin down that reaching the ended state clears keep-screen-on only when `skipEndHandling` is false, and that other states leave the window alone.